In the checked-image grid layout binding, the image fields point at the wrong views. A field such as secondImage can hand back a different image from the layout, so code that shows or checks one image changes another. Each image field needs to return the view with its own id.

The static VIEW_IDS table gives each view id a slot number. The constructor reads the mapBindings array by those numbers, so a slot's position decides which field receives that view. Right now the ids sit in the wrong slots. Slot 2 holds thirdImage, slot 3 holds fourthImage, slot 4 holds fifthImage, slot 6 holds sixthImage and slot 7 holds secondImage. These numbers probably don't match the order in which the constructor casts and passes the views to the CheckedImageGridBinding base, so the fields end up crossed.

I could change the indices the constructor reads, but the comment on the table already says renumbering here is how views move between fields. Fixing only the table also leaves the constructor's signature and the base class alone. The slots become fifthImage 2, sixthImage 3, secondImage 4, thirdImage 6 and fourthImage 7. grid keeps slot 1 and firstImage keeps slot 5. The slots stay 1 through 7 with no duplicates. I still need to check that the count passed to mapBindings is larger than 7.

A test should inflate the layout and check that each image field's id matches its name.